On the change-beacon-info screen, a student's details can be sent to the server while a field still shows a validation error. If the email is invalid and the user then types a valid phone number or clears an optional field, the save or register action goes through anyway. Only the field that was validated last seems to count. Both submission paths, updating an existing student and registering a new one, should refuse to send anything while any of the seven validated fields (email, phone, name, national ID, UUID, major, minor) has an error. Fixing one field must not hide an error in another.

Right now the presenter keeps a single `validateError` boolean. Every validator subscription in `checkValidation` assigns to it directly. Email, phone, UUID, major and minor write `!result.getMessage().isEmpty()` when the field has text and `false` when it is empty. Name and national ID always write the result of the message check. `changeBeaconInfoDone` and `registerStudent` both test `!validateError` before building the request. Because each handler overwrites the flag, it only holds the outcome of whichever field emitted last. An invalid email followed by any valid field, or by clearing an optional field, resets it to false, and the request is sent with the bad email.

The cause is that seven independent results share one bit. The fix is to keep one bit per field and treat the form as blocked while any bit is set. I'll use a `java.util.BitSet` with fixed indices: email 0, phone 1, name 2, national ID 3, UUID 4, major 5, minor 6. Each handler calls `set(i, !message.isEmpty())`. The "optional field is empty" branches call `clear(i)` instead of zeroing the whole flag. The two gates become `validateError.isEmpty()`. The field can be `final`, since only its contents change.

I considered a few alternatives. A counter incremented on error and decremented on success breaks as soon as a field emits twice in a row, which these validators do on every keystroke. Seven separate booleans would work, but they make the gate a long conjunction that is easy to get wrong when a field is added. A map keyed by field name works too, but it is heavier than needed. Re-running every validator at submit time would change the flow more than I want. The other presenters with the same overwrite bug (parent registration, edit profile, change password) are getting the same per-field BitSet treatment. Keeping one idiom across them is worth it, and I'll update the field's doc comment here to say there is one bit per field.

Edge cases. The optional-field branches must clear only their own bit. Otherwise emptying UUID would wipe an email error, which is exactly the current bug in another form. Name and national ID have no empty branch, so their bit follows the message alone. The BitSet starts empty, so before any validator has emitted, the gate behaves as it does today. The validator callbacks probably all run on the main thread; BitSet is not synchronized, so that is worth confirming. I also need to check `checkConfirmButton`, which every handler calls. If it reads the old boolean anywhere, it has to move to the BitSet too, or the button state and the submit gate will disagree.

Beyond this class, the sibling presenters are changing in step. The exact indices don't matter as long as each subscription in this file uses a distinct one and the two submit methods share the same check. No public signature changes, so callers of the presenter interface are unaffected.

A test should pin down these cases. An invalid email followed by a valid phone, name, national ID, UUID, major and minor still blocks both `changeBeaconInfoDone` and `registerStudent`. Correcting the email then unblocks them. An invalid email followed by clearing the UUID field still blocks. Entering an invalid major and then emptying the field unblocks, as long as nothing else is in error. And an invalid name stays blocking regardless of what the optional fields do afterward.